The Alipay order string from buildAlipayOrderString URL-encodes only biz_content and puts every other value in raw. A sign holding "+", "/" or "=", or a timestamp with a space or colons, then probably reaches Alipay altered, so payments can fail. Every value should arrive exactly as sent.

Right now buildAlipayOrderString runs biz_content through URLEncoder.encode, which uses form encoding, and drops the result into the template. Every other entry in args goes in verbatim. The timestamp even has "+" swapped for a space first. When Alipay form-decodes the string, a "+" in the sign probably turns into a space and "=" or "/" may be misread, so the sign and timestamp it sees no longer match what we sent. The fix is to encode each of those values the same way biz_content is encoded.

I could encode each value where it is assigned to args. A single loop after args is filled is harder to get wrong when keys are added. It must skip index 1, because biz_content is already encoded and encoding it twice would corrupt it. Empty defaults such as notify_url simply stay empty. The comment about "only biz_content" also needs rewording. The test should pin down that "ab+c=" becomes ab%2Bc%3D, that the timestamp becomes 2024-05-01+08%3A00%3A00, and that biz_content keeps its single encoding.